StringIndex carries redundant statements: loop counters are cast back to byte right after already being incremented as a byte, and a byte value is cast to byte again when it is assigned to the index. This makes the code harder to read. I want that noise gone with behaviour left exactly as it is.

In the lookup loop and in the clearing loop, the counter is advanced with `i = (byte) (i + 1);` and the next statement is `i = (byte) i;`. The second statement is a no-op because `i` is already a byte after the first. In the add path, `index = (byte) count;` casts `count`, which the surrounding code already treats as a byte (it is updated with `count = (byte) (count + 1)`). That cast is probably redundant as well. Before I drop it, I should confirm that both `index` and `count` are declared as byte.

The simplest fix is to delete the self-assignments and the extra cast. I keep the `(byte) (i + 1)` casts because they are required for byte arithmetic in Java. Overflow and wraparound stay exactly the same. No other code needs to change. An existing test that adds names, looks them up and clears the index should return the same indices and counts as before.